Digest-authenticated requests can retry forever. When the server keeps answering 401, for example because the credentials are wrong, the retry policy stores the new challenge and tries again without ever counting the attempt. A failure with no network response is swallowed silently in the same way. Also, if the digest header cannot be built, the request goes out anyway without one. Retries should stay bounded, and the caller should get a clear authentication failure instead of an endless loop.

Today the retry policy in DigestRequestBasis handles a 401 by calling setChallengeHeader with the response headers and then returning, so super.retry is never reached. The attempt count never grows, and a server that rejects the credentials every time keeps the request looping. When networkResponse is null the method just returns, which likewise neither counts nor throws. In getHeaders, an AuthenticationException is only printed, so authHeader can stay null. The code then builds digestHeaders from it anyway and sends a request that cannot succeed.

I will call super.retry after storing the challenge on a 401. The first 401 still gets a retry carrying the new header, but repeated 401s use up the budget and throw. For a null networkResponse I add an else branch that goes straight to super.retry, so timeouts and connection errors count like other errors. I leave the 5xx throw and the mInterval wait for other errors as they are, and I update the Javadoc to match. In getHeaders, a null authHeader after the try/catch now throws AuthFailureError, so the failure reaches the caller instead of going out as a broken request. Tests should check three things: a 401 loop stops after the configured number of retries, a null-response error counts and eventually throws, and a failed header build ends in AuthFailureError.